The location-permission check is spread across several differently named helpers (ConsentHelper in various packages, LocationPermissions in others) with inconsistent accessors such as getInstance, get, hasPermission and isGranted. Callers should share one location-permission helper with one way to get it and one check.

Today LocationSettingsListener, once the settings response reports location as usable, imports app.location.ConsentHelper. It fetches the instance through ConsentHelper.holder.getInstance(activity) and asks ConsentHelper.hasLocationPermission(activity) before logging and branching. Other callers use their own variants: a ConsentHelper in other packages, location.LocationPermissions with hasPermission, and app.permission.LocationPermissions with isGranted. So "is location allowed" has several names and entry points. I am folding them into permissions.LocationPermissions, which already holds the health-check state. It gains a ContextProvider holder read through get, plus a static hasLocationPermission that accepts either fine or coarse location.

Here I only switch the import and the two calls. The cast now names LocationPermissions, and the log line and the hasLocation branch stay as they are. Every other caller has to move too, and the old helper classes probably go once nothing uses them. A test should check that hasLocationPermission returns true when only coarse location is granted and false when neither permission is granted.